The tab-list loading dialog on the tab container activity is held in a field called loginDialog, even though it has nothing to do with login. It only shows a loading message while the tab list is fetched. The field should be renamed to say what it is, so readers aren't misled.

In AppsTabFragmentContainerActivity, the public field loginDialog holds a LoadingDialog. It is created on the first call and shown with the str_loading text on every call, before the tab-list request is posted. TabListRequestListener dismisses it on failure, before scheduling a retry, and on success, before parsing the response. The name says "login", so it reads as if it belongs to an authentication flow, which it does not. I'll rename it to loadingDialog, matching its type and purpose, and leave the behaviour as it is.

The field is public and read from other classes, so every reference has to move together. That means the two dismiss calls in TabListRequestListener and the test, which uses it in its await condition and final assertion. Other code in the project may also read the field, so I still need to search for any remaining loginDialog uses before finishing. The test's logic stays the same: no server means the dialog is dismissed with no fragments loaded, and once the stub starts, five entries arrive and the dialog is no longer showing.